The hand-written response adapters that serialize Error, Setting, SettingsLayout and similar wrapper objects read the Kotlin data classes' fields directly. Those classes only expose their properties through getters to Java callers, so the adapters break. Serialization should go through the public accessors so these adapters work against the data classes as declared.

The toJson method of DiscoverDevicesMutation_ResponseAdapter$Error casts the value to DiscoverDevicesMutation.Error. It writes the "__typename" name and the string taken from error.__typename. It then hands error.responseError to the ResponseError fragment adapter, which writes its fields flat into the same object. The Error type is probably a Kotlin data class like AddVehicleMutation.Error. Its vals are private backing fields behind generated getters, so direct field access from Java doesn't compile or can't reach them. I'll switch to get__typename() and getResponseError(). That is the accessor Kotlin generates for a property named __typename, awkward name included. The write order doesn't change: the __typename entry comes first, then the inline fragment fields. Constructor parameter order changing in some data classes, as AddVehicleMutation.Error does, doesn't matter once we read through getters.

The same fix is needed in every sibling adapter that touches these models. That covers the AddVehicleMutation Error, Setting, SettingsLayout, Vehicle and Me adapters, plus CustomerProfileItem's firstName, lastName, settings and settingsLayout. A test should serialize an Error and check that the JSON has "__typename" followed by the fragment's fields at the same level, with no nested object.